The group chat screen's helper code still refers to the message list adapter as `chatHistoryAdapter`, but the activity now exposes it as `chatHistoryMsgAdapter`. Until the references are updated the helpers don't compile. Deleting the last message must keep working, with its list and database behaviour unchanged.

`deleteLastMessage` deletes the selected row from `chatHistoryDao` by its server message id. It then looks at the adapter's data. If that data is non-empty, it casts the final item to `ChatHistoryInfo` and passes its messageId and sendTime to `groupDao.updateLastMessage`. Otherwise it takes the empty branch. On the main dispatcher it removes `selectedInfo` from the adapter's data, calls `notifyDataSetChanged`, and only then clears `selectedInfo`. The only thing broken is the adapter's name: the activity member is now `chatHistoryMsgAdapter`. So I rename the references and leave the logic alone. The other helpers, `removeMessage`, the recall callbacks, `addChatHistory`, `replaceMessageList`, `loadAroundAndScroll` and the socket handlers, need the same rename, plus the other members that changed alongside it.

I leave the order as it is. The last message is still read before the selected item leaves the list, and `selectedInfo` is cleared only after the main-thread removal, as the comment says. The empty-list branch keeps its current behaviour. A test should check that the group's last message and the list contents match what they were before, both for a non-empty list and for an empty one.